The share-channels screen routes two of its error cases to the wrong place. When a channel requires SAML sign-in, the user lands on the PririRix screen. When the PririRix error comes up, the user lands on the notifications screen. Each error should open the screen meant for it, and both should keep starting as a fresh task. The screen also no longer builds against the updated preferences, sign-in, main launcher, dialog and channel-list base APIs. It has to compile against them again without changing what a user sees.

Today `showSamlRequiredError` builds its launcher from `PririRixLauncherFactory` and passes the channel id to `start`. `showPririRixError` goes through `NotificationsLauncherFactory.instance`. These are the bugs: each handler points one screen off from its purpose. The rest of the activity reads the token through the `ChannelDeskPreferences.authToken` property, and it calls `SignInLauncher.create(...).waitForSignInStart(false)`, `MainLauncher...bindChannel`, `MondrianDialog...addButton`, and overrides `recyclerView` as a property backed by `binding.recyclerViewShareChannels`. Those shared APIs have been renamed elsewhere, and other screens such as the app-version one are moving to getter functions too.

For the routing I repoint each handler. The SAML path goes to `CalnoTiaIntentFactory` from `pc0`, calls `launch(channelId)`, and keeps the new-task-clear flags. That factory's name is unclear to me, so I need to confirm it is the SAML entry before relying on it. The PririRix path moves to `PririRixLauncherFactory` with its existing `start()`. For the API drift I switch each call site to the current names. `getAuthToken()` stays in a `when` with a `null` branch, so a signed-out user still goes to sign-in with the slide animation. The sign-in launcher is now `buildLaunchRequest(...).launch(false)`, keeping the same boolean. `startWithOptional` replaces `bindChannel`, and `addAction` replaces `addButton`.

For the launch-chat action I import `LaunchChatExtraAction` under the alias `LaunchChatAction`. The construction code inside the optional-extra lambda then stays as it is, which is smaller than renaming every use and keeps this file's change easy to review. Adding compatibility shims in the shared modules would be another option, but it would only prolong the old names. The base class now expects `getRecyclerView()` as a function, so the override becomes a function. The list's view id is now `channelList`, and I still need to check that the share-channels layout really uses that id, or view binding will not compile.

A Robolectric test in the style of the new download-list test should pin the routing. It would trigger each error handler and inspect the next started activity, checking that it targets the SAML screen or the PririRix screen and carries the new-task-clear flags. It should also check that the SAML intent carries the channel id. A test with a null token should confirm that the sign-in screen starts.